Three test helpers (StartApp, Screen and MenuDialogTest) each carry their own private copy of the same recursive lookup for the first visible view of a class under the decor view. The copies should become one shared lookup that behaves the same, so future fixes happen in one place.

Right now StartApp, Screen and MenuDialogTest each carry a private `find(View, Class<T>)` that walks the tree depth-first. It returns null for any view that is not `isShown()` or has no global visible rect, returns the view itself if it matches the type, and otherwise recurses into ViewGroup children in index order. The copies differ only in small ways: static or not, and whether Rect is imported or fully qualified. TestSupport already gathers shared test helpers like `waitUntil`, so a public static `findShown` belongs there, with the body kept exactly as it is so that hidden or off-window subtrees are still pruned.

Each caller keeps its own `first` wrapper, because they fail differently: IllegalStateException, AssertionError, or assertFalse. Screen.items() and MenuDialogTest's wait loop need the null result, so the helper must return null rather than throw. Once the copies are gone, the unused Rect and ViewGroup imports should go too. Tests that use the callers should still find the same views.